In the Zoom meeting creation screen, the code that collects the kid IDs of the selected group names its variables eventKidMaps and eventKidMap. They actually hold the group's GroupMap entries, not event data. Rename them to match what they hold, so readers don't mistake this for event logic.

The block walks group.getGroupMaps(). For each entry whose getType() equals Constants.KID, it adds getUserId() to kidIdList, then returns that list. The names eventKidMaps and eventKidMap are misleading. The collection is the group's full set of GroupMap records, of every type, and each one is only checked for being a kid. I'll rename them groupMaps and groupMap, matching the element type and its source. The loop, the filter condition and the return value stay exactly the same.

This belongs with similar naming cleanups in the other member screens. In the add-members activity, a teacher list is currently misnamed groupMapListForKid. In the group-members click handler, deleteItemFromList and read are misnamed for what they hold. All of these are local renames with no change in behaviour, so no new test is needed. The existing checks, if any, should still show that only Constants.KID entries end up in kidIdList. I'll confirm the new names don't shadow any field or outer variable in this method.